Several places in the code keep a local variable that only holds a value for a moment before it is used once or returned. In the toolbar layout, a row count is copied into an extra variable just to bound a loop. Clean up these redundant locals so the code reads more directly, with no change in behavior.

In the toolbar layout method, `firstRowCount` and `secondRowCount` come from rounding up each action list's size divided by `colCount`. `rowCount` is then set to `firstRowCount` and used only as the upper bound of the loop over `i`, which builds one horizontal `LinearLayout` per row. The alias tells the reader nothing and suggests that `rowCount` might one day differ from `firstRowCount`. Because it is never reassigned, I bound the loop by `firstRowCount` directly. The number of iterations stays the same.

I'm not trying to fix whether the loop should also cover `secondRowCount`. That would change layout behavior, and it is outside this cleanup. The same kind of tidy-up goes into the photo selector's bitmap helpers and `FigureFragment`'s figure selection and drawable loading. Existing layout checks should still pass: the number of rows built and how actions are spread across them stay as they are.